The splash and web-screen tests reach the coroutine library and task objects through short, meaningless names. Coroutines are launched with a call like `A4.B_2.p(scope, null, task, 3)`, and tasks are run with `.j()`. Anyone reading the tests has to guess what those calls mean, and the tests are tied to names that also appear in production classes such as ScheduledAction, WhiteScreenCheckCallback and WebBridge. The tests should use the standard kotlinx.coroutines and Kotlin function APIs by their public names. Launching and invoking a task should read plainly, and behaviour must stay exactly the same.

Today the `launch` helper in the splash test calls `A4.B_2.p` with the scope, a null context, the task and the integer 3. The tests also run `SplashFlowTask` by calling `j()`. Both are opaque. From the call shape, `p` probably acts as the `launch` builder with default arguments, where the 3 is a mask saying "use the defaults for context and start". `j()` is probably the no-argument `invoke`. The same pattern shows up in WebScreenModelTest and in the production classes. In those classes the base types `i4.i_2` and `p4.e` are becoming `SuspendLambda` and `Function2`, and `c4.n_2.a` is becoming `Unit.INSTANCE`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That takes the place of the masked default-args variant. From Java, calling the synthetic default-args method with a magic mask is exactly what makes the code unreadable. Passing the defaults by hand gives the same semantics: no extra context, dispatched start. Tasks get `.invoke()` instead of `.j()`. That only compiles once `SplashFlowTask` exposes a real `invoke`, probably through implementing `Function0`. I still need to check that class.

The tests must not change behaviour. Those asserting right after a launch, such as the `ErrorState("Network Error")` check in WebScreenModelTest, depend on the scope's dispatcher running the body promptly under Robolectric. `CoroutineStart.DEFAULT` should keep that the same as before, since the old mask also selected the default start. The back-press sequence in `SplashFlowTask` has to behave the same: first clear `jsBridgeHandlers` and route through `onNativeBack`, then pop to `/home`, then show the "Press back again to exit" toast, then finish. I'll leave the `i0_2`, `t0_2` and `m.y_2` helpers alone for now. They are state holders whose clearer names would come in a separate pass.

No new assertions are needed. The existing tests pin down the behaviour. If they pass with the renamed calls, that shows the public-API calls match the old ones: the splash gate analytics, the animation snap with `initialValue` 0.5, and the four-step back flow.